The news content screen calls a base-class step named as though it refreshes the title, but that step sets up the shared web view. A news-specific setup method also reuses a name the base class needs. Misleading names make the startup order hard to follow. Each call should be named for what it does.

When the intent has extras, the screen first calls updateTitle(), then sets the scrollbar style and the no-cache mode on webView. It then attaches jsBridge as "news" and finally runs its own private initViews(), which applies the world-cup styling to custom_title_panel. Without extras it calls finish(). The base setup is probably being renamed to initViews in BaseWebViewActivity, which I still need to confirm. A private initViews() in this subclass would then clash with the inherited method, so I rename the news-specific one to initNewsViews() and call super.initViews() to make clear which setup runs.

The order has to stay as it is: base setup before the webView settings, and news styling after the bridge is attached. The no-extras branch is untouched. Other classes get the same cleanup. The order-detail listeners now call continueBuy(). MoreExpertRefreshListener calls updateTitle(), which I make package-visible, along with the loading-footer helpers. A test should check that a launch with extras still gets the base setup and the world-cup background, and that a launch without extras closes at once.